The UDP client class in the consoleutil package is named just `C`. That name says nothing about what it is, which makes the tray's property-sending code and the monitor status check hard to read. Give it a descriptive name and update every caller so the code stays readable and still builds.

Today `SystemConsoleTray.sendUdpForProperties` creates a `C` pointed at 127.0.0.1 on port 51222 and sends the command. Any exception is swallowed, and the finally block handles closing. `Cmd.rmiportstatus` does the same against "localhost" to send "VP_LINK" and read a reply. `C` is only a thin subclass of `SystemTrayUDPClient`, with a constructor that passes host and port to the parent. The problem is the one-letter name. I am renaming it to `MonitorUDPClient` rather than pointing callers straight at `SystemTrayUDPClient`. The subclass exists to give the monitor's checks and commands their own name, and merging it away would be a bigger, riskier change.

This is a pure rename. The class moves to a file matching its new name, its doc comment is updated to mention commands, and both callers change their import and construction. Behaviour stays the same. I still need to search the project for any other uses of `cn.com.selberel.consoleutil.C`. A compile check is the main guard. A small test could confirm that `rmiportstatus` still returns STOPPED when nothing is listening.